The work details screen only gets plain URLs for a work's gallery images. Each image's id, caption, height and width are available from the network response and from the cached database record, but they are thrown away before reaching the UI. The gallery should get full image information so it can show captions and lay images out at the right proportions.

Right now `WorkDetailsRepositoryImpl` maps `galleryImageNets.orEmpty()` down to `it.url` when it builds `WorkDetails`, because `WorkDetails.images` is typed `List<String>`. The database path does the same thing. `WorkDetailsDb.toWorkDetails` already calls `galleryImages.toWorkGalleryImages()`, which produces richer objects, and then projects them to `.url`. So the loss happens only at the domain model boundary. A `WorkGalleryImage` entity already exists in core_shared_entities. I'll change `images` to `List<WorkGalleryImage>` and have both sources fill it. That keeps network data and cached data the same shape, and it's better than adding parallel caption and size lists that could drift out of step.

In the repository I'll build `WorkGalleryImage(it.id, it.caption, it.url, it.height, it.width)` from each net item. I still need to check that the constructor's argument order matches those types and how nullable fields like caption are handled. Any consumers that expected strings, such as gallery adapters and image viewers, will need updating to read `.url`. A test should check that both the network mapping and the DB mapping keep id, caption, url, height and width for each image, in order, and that a null gallery list gives an empty list.